The media preview screen has fallen behind the app's reorganised UI layer and no longer fits it. It still uses the old base-fragment and navigation helpers, the old logging utility, outdated action-bar calls and camera callback names, and it builds the companion NMEA (GPS track) download by hand-editing a file object. The screen should run on the current UI layer and shared logger without changing what users see. Titles, the delete button, playback-aware camera status, GPS track downloads for videos, delete results and the reaction to a camera dropping out should all keep working.

MediaPreviewFragment still extends the BaseFragment from the old base package. It routes navigation and setting callbacks through FragmentController and logs through core.shared.util.LogUtil. The rest of the UI has moved on: BaseFragment now lives under the ui package, and navigation, showing fragments and broadcasting changes go through FragmentNavigator. Related code such as StorageManager and the new drawing screen already calls FragmentNavigator.show and its notify methods. I'm pointing the imports at the ui package, replacing FragmentController.showFragment with FragmentNavigator.show, and switching notifySettingsChanged and isShowing to the navigator. Every LogUtil.d call becomes Logger.d from lib.core.util. The messages stay as they are, so the logs read the same.

The action-bar calls need the same alignment. The other screens set the title with the two-argument setTitle(name, null) and clear the right side with hideRightButton. This class uses updateTitle in the page-selection path, a one-argument setTitle in view setup, and clearButtons before adding the delete button. I'm moving all three to the current calls. Two things need a look. The first is whether hideRightButton followed by addRightButton still leaves the delete button visible. The second is whether hideRightButton clears everything that clearButtons used to clear.

The callbacks from the camera side have been renamed as well. The disconnect hook becomes onCameraListChanged. It still receives the current device list and still stops playback only when this fragment's own device is missing from it. Because the new name suggests it fires on any list change, not only on disconnects, that contains check is what keeps it from reacting wrongly. The Availability listener given to RemoteCameraHandler now overrides isAvailable instead of isBusy. The body keeps returning pagerAdapter.isPlaying for the current page. Under the new name, returning true while playing reads as the opposite of the old meaning. I need to check what RemoteCameraHandler expects from isAvailable and make the returned value match it.

The NMEA downloads are the most delicate part. In two places the code currently builds a MediaFile from a local File and then overwrites its file field with the remote NMEA name. The result is a half-local, half-remote object. I'm building it directly with the four-argument constructor from the remote NMEA name and the source file's date, passing 0 and false for the last two arguments. Those are probably a size and a local flag, but that needs a look. The same applies in the page-selection path, using selectedFile, and in the post-download path, using file. The local exists check in the page-selection path still runs against the path derived from the local copy. What needs checking is that the download target MediaFile computes from the remote name is the same file that the exists check looks for. If it differs, the check will never see the download and will fetch it again every time. In the post-download path the local NMEA name is now computed and then replaced straight away, so that step has no effect any more.

I'm not changing the delete-result handling or the reconnection flow apart from the renamed calls. The success and fail lists are still logged and turned into the same message. ConnectionMainFragment is still shown when neither it nor LiveFragment is showing. Other users of FragmentController, LogUtil, updateTitle, clearButtons, isBusy and onDeviceDisconnected in the project probably need the same treatment, so I'll search for them.

Tests should check several things. Selecting a video whose NMEA copy is missing should request a download named like the source with the .NMEA extension, carrying the source's date, and a second selection after that download should not request it again. Deleting files should still report success and failure names. A camera list that still contains this fragment's device should leave playback alone. The title should follow the selected page, and the delete button should appear after setup.